The student fee answer from the server lists, for each installment, the fee heads it is made of under "installmentdetails". The app drops that part, so the fee screen cannot show each head's total and paid amount. That breakdown should be read and offered.

The nested installment class in FeeInfoDomain holds only flat fields such as installmentName, dueAmount and lateFine. Gson silently skips keys it has no field for, so "installmentdetails" never reaches the fee screen. Gson already maps the rest of this answer. The simplest fix is a list field annotated with @SerializedName("installmentdetails") and a getter. Each element is a small domain type holding name, dueamount and carryforward. I prefer this over hand-parsing a JSONObject in the screen, which would split one answer across two parsing styles.

When the key is absent or null, the list stays null, so callers have to null-check. Rows merged by name need their setters to sum amounts. The outer class carries Room annotations, so I still need to check how the nested class is stored. If it is persisted, the new list may need a converter. A test should deserialize sample JSON and check name, dueAmount and carryForward per head. It should also confirm that a missing key yields null rather than an error.